In the "my meetings" sheet opened from the live room's drawer, tapping a meeting row's options control does not open the options sheet (profile, chat, cancel). That sheet should open over the room, so users can act on a meeting without leaving the room.

Right now MeetingsFragment only sets AppState.handler while its view exists, so join clicks from the meetings list reach it. The rows' options sheet, MeetingMoreFragment, probably opens through AppState.fragmentManager, and nothing sets that from the room. So the options tap has no host to show the sheet on. I plan to set AppState.fragmentManager to requireActivity() in the same place I set the handler. That puts the sheet over the room activity and not inside this bottom sheet's child fragment manager, which would tie it to the sheet's own lifetime. In onDestroyView I clear it together with the handler, so a closed sheet does not leave a stale activity behind. I still need to check how other screens set and clear this global.

The host test should also clear AppState.fragmentManager in tearDown. It should click a row's dropdownItemTextSwitcherRight and wait for "MeetingMoreFragment" in the room's support fragment manager. It should check that the fragment's appointmentSlotId argument matches the row's slot, then dismiss it before the join flow runs.